The product detail lookup in the order detail screen keeps book data in fields whose names have nothing to do with what they hold. The ISBN goes into `orderNumber`, the author into `thCode`, the quantity into `addressText`, and the barcode into `payName`. The order commit screen has the same problem with its own set of fields. Anyone reading the handlers has to trace every value back to its intent key to understand it, which makes wrong pairings easy to introduce. These fields should be named for what they hold. Behaviour and the extras sent to `GoodDetailActivity` must stay exactly as they are.

When a product is tapped, `OrderDetailHandler` receives a list of strings from the fetch thread. It copies entries at fixed indexes onto fields of `Activity_Order_DetailInfo`, then builds an intent for `GoodDetailActivity`. That intent uses keys such as `cstrISBN`, `cstrTitle`, `cstrAuthor` and `cstrQty`. The fields carrying those values are `orderNumber`, `transportName`, `thCode` and `addressText`. These names look left over from an order screen and have nothing to do with book details. The only way to know that `consigneeText` is the shelf address is to find the `cstrAddress` line. The null fallback to "未知" applies to `thCode`, and that field is really the author, which you can't tell by reading it. `Activity_Order_Commit` has the same issue with `addressText`, `payText`, `billText`, `pickupText` and related fields. The two classes even use `addressText` for different things.

I'll rename by following each field to its intent key, since that pairing is the one contract `GoodDetailActivity` depends on. The mapping is:
- `orderNumber` becomes `isbn`
- `transportName` becomes `title`
- `payName` becomes `goodsCode`
- `orderDate` becomes `publisher`
- `orderStatus` becomes `pubdate`
- `thCode` becomes `author`
- `billInfo` becomes `price`
- `consigneeText` becomes `shelfAddress`
- `addressText` becomes `qty`

I'll use the same names in `Activity_Order_Commit`, so both handlers read alike and a later reader can compare them line by line.

I considered something larger: a small value object for the book details, or reading the response by tag name rather than index. The comment about a missing field shifting every later index points at a real fragility. But either option changes behaviour or touches the fetch threads. I want this step to be a pure rename, so the index positions, the "未知" fallback on the author only, and the " 暂无陈列" placeholders for shelf address and quantity in case 5 all stay as they are. Only the names attached to them change. The index fragility can be fixed separately once the names make it clear what each slot means.

One detail deserves care. In the empty-result branch, `payName` is also the barcode passed to `NoneGoodDetailFetchThread`, and it's filled in by `ProductClickListener` from the list item's `ProductID`. That means the rename has to reach the click listener, the field declaration and the fallback branch together. The same applies on the commit side, where `BookItemClickListener` fills `pickupText` from `bcode` and `OrderCommitInfoHandler` reads it back. Both field declaration blocks change along with the handlers. I still need to search both activity classes and anything else in the package for other reads of the old names. For example, a layout binding or a later screen might read `addressText` and would fail to compile or end up on the wrong field.

The case 4 and case 5 branches call `putExtra` in slightly different orders. Case 5 puts `cstrQty` before `cstrAddress`. That ordering doesn't matter for a Bundle, so I'll leave it as it is rather than mix reordering into a rename. The second branch also reads different indexes from the first (`isbn` from index 2 rather than 3, for example). Those offsets are correct for the fallback response and must not be "harmonised".

A test should pin down the intent contract. Give the handler a list for case 4 and another for case 5, then check that every `cstr*` extra carries the same element it carried before: `cstrISBN` from index 3 in case 4 and index 2 in case 5, and so on. It should also check that a null author becomes "未知", and that case 5 sets both `cstrAddress` and `cstrQty` to " 暂无陈列". A third check sends an empty list and asserts that the fallback thread receives the `ProductID` stored by the click listener as its barcode. The same checks apply to `OrderCommitInfoHandler` with `bcode`.